The lazily built child serializers for HourlyDto are typed with a project-local LazyValue type. Sibling DTOs and their serializers are moving to Kotlin's standard Lazy, so HourlyDto's array no longer lines up with what HourlyDtoSerializer and the shared lazy factory expect. The serializers array should use the standard lazy type so the weather DTOs build and behave consistently with the others.

HourlyDto holds a static array, serializers, filled in the static initializer with five entries from FocusUtils.lazyOf in PUBLICATION mode, each backed by a SerializerFactory (cases 5 through 9). The comment notes that the index must match HourlyDtoSerializer's element index. Today the array and its import use runtime.LazyValue. HourlyDtoSerializer reads this array in childSerializers, deserialize and serialize, and it is being switched to kotlin.Lazy in the same sweep as DailyDto, BackupManifest and BackupListResponse. So HourlyDto has to declare Lazy[] as well, or the field type no longer fits the serializer's local variables.

The fix is narrow. I swap the import for kotlin.Lazy, retype the field, and change the array creation expression. I keep the element order, the PUBLICATION mode and the factory case numbers exactly as they are, because the comment ties them to the serializer's indices. FocusUtils.lazyOf probably already returns a Lazy, and I need to confirm that. The runtime.LazyMode import stays. A test should round-trip an HourlyDto with some lists null and some present, to pin that each index still resolves to the right nullable element serializer.